When a downloaded batch of mass-event records fails to store, the insertOrUpdate method rolls the batch back but only prints the error, so the caller thinks it succeeded. The sync then carries on as if the data were saved. The failure should reach the caller so the sync can stop.

Today insertOrUpdate in MassEventAdapter runs every record in one transaction. If anything throws, the catch block prints the stack trace and falls through. setTransactionSuccessful is skipped, so endTransaction in finally rolls back the whole batch. The method still returns normally, so callers cannot tell a full rollback from a success. The fix is to rethrow after printing. The finally block still ends the transaction, so the rollback stays the same and the error reaches the caller. I considered returning a boolean instead, but that would change the signature and depend on every caller checking it.

The Income, Event and Milk adapters swallow errors the same way, so I am rethrowing in each of them too. I am also updating the doc comments that said the error was only printed. A test should put an unstorable record on the server and run a sync. It should then check that the last refresh date and the per-type last-sync preference remain unset. How the sync code handles the exception still needs a look.